Angled gradients with a negative angle look wrong. The gradient line always starts at the top-left corner, so a negative angle sends its end point above the view, and most of the visible area gets clamped or flat colour. Negative angles should instead rise from the bottom-left corner across the view, mirroring positive angles. This applies to both the plain two-colour angled gradient and the multi-stop version.

Right now createAngledGradient computes endY as width times the tangent of the angle and builds a gradient from (0, 0) to (width, endY). For a positive angle that slopes down into the view. For a negative angle endY is negative, so the whole line lies at or above the top edge, and the view only sees the part near the start. The stops version, which calls createGradientWithStops, uses the same end-point formula and so has the same fault. My fix is to pick a start Y that depends on the sign: height when angle < 0, otherwise 0. The end becomes startY + endY, which keeps the slope exactly as the tangent gives it. I could flip the angle and swap the colours instead, but that would change which colour is at which end. Moving the origin keeps the colour order and the slope. Angle 0 stays at the top, which is fine because the line is horizontal anyway. Near ±90 the offset still grows huge, which is expected. I also need to update the method comment.

A test should check that −45 on a square view goes from (0, height) to (width, 0), that 45 is unchanged, and that both methods agree.